Several classes call collection helpers such as first, listOf, emptyList, toList, toSet and retainAll through a project-local CollectionUtils class. The code should use Kotlin's standard CollectionsKt helpers for these calls instead, so there is one consistent source for them across the codebase.

SingleTermChoiceCallback.invoke passes the first entry of this.tables to the callback. It passes code 3 when confirmed is true and -2 when it is false. Both branches get that first element through CollectionUtils.first. Other classes do the same kind of thing. MultiTermChoiceCallback, RegexKt, DataTransform, SerializersModule and the runnables in utils all call CollectionUtils for first, listOf, emptyList, retainAll and the size helpers. I want these calls to go through kotlin.collections.CollectionsKt instead. That gives one source for the helpers rather than a local copy.

In this class the switch only means adding the CollectionsKt import and replacing both first calls. The codes 3 and -2 and the branching stay exactly as they are. An empty tables list is an edge case. CollectionsKt.first throws NoSuchElementException in that case. Whether CollectionUtils.first did the same still needs a look.

The other call sites have to move together. One helper also gets a new name: sizeOrDefault becomes collectionSizeOrDefault. After that I should check whether any caller of CollectionUtils is left. A test should confirm that both branches still pass the first table along with the right code.